Toast calls across the app go through several different ToastUtils entry points. The collect screen uses showToast, and other screens use show. Messages like "当前无商品" and "当前无店铺" should all be shown through one short-toast call, so toast behaviour is consistent. Each screen should then keep showing the same text at the same moment, now through that shared path.

In MyCollectActivityActivity, the edit toggle handles an empty list on each tab the same way. For the all-goods, discounts and 山坊 tabs, and for the shop tab, it unchecks tv_compile, sets the text back to "编辑", shows a toast and hides that fragment's bottom bar. The toast goes through ToastUtils.showToast, while other screens call ToastUtils.show. The project is moving every toast to ToastUtils.showShortToast, so I am switching the four calls here to it. I could have changed only the show callers, or added an alias, but one name used everywhere is easier to maintain and makes the duration explicit. I still need to check that the old helpers used a short duration, so the user-visible change is nil.

The message strings stay exactly as they are, and so does the order of the other actions in each branch. The tab checks and the bottom-bar visibility logic are untouched. Other activities and fragments get the same rename, so once no callers remain I need to search the project for leftover showToast and show calls before those overloads can go. A test only needs to confirm that an empty tab still shows the same text and resets the edit toggle.